The custom Glide request manager in the app.glide package is written against short, unclear class and method names: its superclass, constructor parameter types and overridden methods are things like i_2, h_2, j(), k(), m(), n() and q(). Because of this, it no longer lines up with the real Glide library the project now builds against, and callers such as the Firebase image viewer cannot use plain Glide calls like Glide.with(...).load(...). The manager should keep its behaviour: every request it builds should still be an AppRequestBuilder, and every options object it is given should still end up as AppRequestOptions. It should be expressed through Glide's public API so that it compiles and can be read and maintained.

Today AppRequestManager extends i_2 and takes c.b.a.c_2, h_2 and m in its constructor. The Glide entry points are overridden under names whose meaning is unclear. j() builds a Bitmap request by calling i(Bitmap.class) and applying an options field n. i(Class) creates a new AppRequestBuilder from the fields c_4 and d. k() casts the parent result. m(Object) and n(String) load through k(). q(e_2) wraps any options that are not AppRequestOptions before it passes them up. Going by their positions and use, these correspond to Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, asBitmap, as, asDrawable, load and setRequestOptions. That mapping is what I rely on to rename them.

The problem is only one of naming and types, so the fix is to rename and retype and leave the logic alone. The class will extend com.bumptech.glide.RequestManager, take the real constructor types, and override as, asDrawable, asBitmap, the two load overloads and setRequestOptions. I will make the return types generic: AppRequestBuilder<ResourceType>, AppRequestBuilder<Drawable> and AppRequestBuilder<Bitmap>. That way callers get the subclass without casting. The builder created in as() uses the inherited glide and context fields in place of c_4 and d. Those are probably protected in RequestManager, but I still need to check that.

For asBitmap I will delegate to super.asBitmap() and stop calling as(Bitmap.class) and applying n myself. The reason is that the parent probably calls the overridden as() and then applies Glide's own Bitmap decode options. Reproducing that here would mean reaching for a field whose meaning is unclear. The cast to AppRequestBuilder<Bitmap> depends on the parent routing through as(), so I need to confirm that. The same applies to asDrawable. The load overloads cast the result of asDrawable().load(...). That cast holds only if AppRequestBuilder's load returns the same builder. AppRequestBuilder also needs the parallel renaming, so I will check it there. setRequestOptions keeps the same instanceof branch: AppRequestOptions goes straight up, and anything else is copied into a new AppRequestOptions through apply.

Other code moves with this. AppRequestBuilder and AppRequestOptions must expose the matching Glide names, such as apply, load and the constructor signature used here. The Firebase image activity switches to Glide.with(this).load(imageUrl).apply(...).into(imageView) and uses RequestOptions with placeholder, error and an ObjectKey signature. Anything still calling j(), m(), n() or q() will stop compiling, which makes the leftovers easy to find.

A test should pin down that as(Bitmap.class), asBitmap(), asDrawable(), load(String) and load(Object) each return an AppRequestBuilder. It should also check that passing a plain RequestOptions to setRequestOptions leaves the manager holding AppRequestOptions that carry the same settings. Passing an AppRequestOptions instance should keep it as given, without wrapping it again.